The ContentType enum that PhraseRecorder uses when it wraps its playback listener now belongs to MediaSession, not the old MediaTransfer class. PhraseRecorder still points at the old location. It needs to follow the enum to its new home so it builds again and phrase playback keeps tagging audio as a recording.

Today PhraseRecorder imports app.transfer.MediaTransfer only to reach MediaTransfer.ContentType.RECORD. It passes that value into the ForwardingAudioListener it builds before handing the file to AudioManager2.playFile. The content type has moved under MediaSession in app.media2, so that reference has to change. Other decorators are being moved to their new packages the same way; for example, ModelDecoratorAudio now takes ContentType from app.audio2.AudioPlayer. Keeping a forwarding alias in MediaTransfer would just keep the old package alive, so I update the import and the qualified reference directly.

Nothing about the behaviour should change. Playback still starts only when file is non-null and exists; otherwise the listener is never called. I still need to check two things. First, that MediaSession.ContentType defines RECORD. Second, that ForwardingAudioListener's constructor now expects that enum type. A test should confirm that playing an existing recorded file tags the session as RECORD and reaches the listener, and that a missing file leaves the listener untouched.